The comment in `AppPrefs.toAudioStreamType` says values 1, 2 and 3 "map to their own values", but case 1 returns 4. Anyone reading it gets the wrong idea of what the method returns. The comment should state the real mapping, which is to AudioAttributes usages matching the clock stream type labels.

The switch in `toAudioStreamType` does not return the stream type it is given. Case 1 returns 4, and the other cases return usage values, not stream numbers. So the current comment is wrong when it says only 1, 2 and 3 map to themselves. It is right about one thing: 0, unset, negative and other values fall back to 1. The clear reading is that the results are AudioAttributes usages in the order of `pref_clock_stream_type_labels`. That gives 1 Alarm → `USAGE_ALARM` 4, 2 Notification → `USAGE_NOTIFICATION_EVENT` 10, 3 Ringtone → `USAGE_NOTIFICATION_RINGTONE` 6, and 0 Media or anything else → `USAGE_MEDIA` 1.

I am only fixing the comment, not the behaviour. Callers probably pass the result straight to audio attributes, so changing the values would break playback routing. The Javadoc's "stream number" wording is probably also misleading and still needs a look. A test should pin down each case: 0, 1, 2, 3, a negative value and an out-of-range value.